The React Native screen mishandles missing launch extras. A missing "rn_url" becomes the string "null" and slips past the empty-URL check, so the user never sees the bad-address toast. Separately, permission results are wrapped but never delivered, so the registered permission listener is never told the outcome and is never cleared.

In upDataUi, url is built by appending "" to getStringExtra("rn_url"), so an absent extra yields the literal "null". The url == "" guard then never fires for that case, and the "跳转地址错误" toast and early return are skipped. The name is read with toString(), which has the same effect, though the comment says a "null" name simply matches neither known name. I'll switch both reads to an elvis fallback to "". Then a missing url hits the existing guard, and a missing name still matches neither branch and leaves sysCode and appkey empty. Refactoring the guard isn't needed.

In onRequestPermissionsResult, an object with invoke() is assigned to mPermissionsCallback but never called, so mPermissionListener never gets the result. I'll keep the assignment, probably other code reads mPermissionsCallback, and also call invoke right away through a local val. A typed local is needed because the members of an anonymous object are not reachable through the Callback-typed field. Tests should cover a missing rn_url producing the toast and early return, and a granted result reaching the listener and clearing it when it returns true.